On the settings screen, typing "0" into the flash-count field saves a count of zero immediately while the user types, even though saving rejects zero. The live save should follow the same rule as saving, so a zero count never gets stored.

The TextWatcher on the times field reads the field's current text in onTextChanged. When that text is non-empty and all digits, it writes it through sh.setSpinkSMSTime right away. The comment already admits the gap: "0" passes this check, but checkSave refuses it. So a user who types "0" ends up with zero stored without ever going through the save path. Zero probably means no flashes at all, which is a broken setting.

The simplest fix is one more condition in the same guard, a plain string comparison against "0", so this path stores exactly what checkSave stores. I will update the comment to match. Inputs like "00" still pass because they are not the literal "0". I still need to check how checkSave treats those so the two paths agree. A test should type "0", confirm the stored count does not change, then type a positive number and confirm it is saved.